The scene is painted after the whole root interface has been drawn, so it covers every component that should sit on top of it, such as overlays, the minimap and chat. It also uses the box from the previous layout. The scene should be drawn in the viewport component's place, in the current layout and in draw order, so that later components appear over it. Item icons that sprite components asked for in earlier frames should also be ready before the interface draws.

At present drawInterface has three paths. Layers recurse into their own box with the clip set to it. Model components go to drawModel. Everything else goes to drawComponent. The scene is not part of this. After ClientState2.drawRootInterface, the client calls World.drawViewport(0), which uses findViewport to get the viewport's box from the last layout and paints the scene there. Because that happens last, it overwrites whatever the interface drew inside that box. I want findViewport to only locate the component and keep it in client.viewport, and the client to call it before the root interface draws.

In drawInterface I'll test whether component == client.viewport and then call World.drawViewport with the camera and the component's current left, top, w and h. If it returns true, the scene has filled the box. Drawing the scene probably changes the clip, so I reset it to the parent's box (x, y, width, height) afterwards, the same way the model branch does. If it returns false, probably because there is nothing to show yet, the component falls through to drawComponent as any other type would.

Separately, on the whole-interface path I'll call StreamCodec.renderEntities(camera, 0) before setting the clip. That way the item icons requested in earlier frames are made before any sprite component needs them. Exactly what renderEntities does to the camera state still needs a look.

A test should show that a component listed after the viewport is drawn over the scene pixels. It should also show that the scene lands in the box of the current layout.